The barcode scanning coordinator is not written against the current Microblink SDK's public API or our error-code module's current package. It calls single-letter SDK members such as `b`, `f()`, `k()`, `n()` and `E0()`, and `g`/`f` for the compatibility check. It also imports `ErrorCode` and `ErrorCategory` from an error-model package that is no longer where those types live. The back-of-ID barcode capture should build and behave as it does today. A valid scan should pause the camera, hand the raw barcode text to the sink and fire the callback. An unsupported device should still produce the same PDF417 scanner error code.

Today `RecognizerRunnerCoordinator` overrides `b(recognition: d)` as its scan-complete hook. It reads the recognizer result through `f()`, compares its `k()` state to `Recognizer.Result.a.Valid`, pauses via `cameraView.E0()` and delivers `String(n())` to `resultSink`. `checkRecognizerSupport` calls `f.a(context)`, returns null for `g.RECOGNIZER_SUPPORTED`, and otherwise builds an `ErrorCode` by concatenating the category code with the status ordinal. These cryptic names no longer match the SDK's public API. The error types now come from `com.dramevik.mid.error.code`, and the category type there is `ErrorCodeCategory`, which exposes `prefix` rather than `code`. The new sibling `ErrorHandler` is to import `ErrorCode` from that package.

I'll map each call onto the documented Microblink API. `ScanResultListener.onScanningDone(RecognitionSuccessType)` replaces `b`. Inside it, `recognizer.result.resultState` is compared with `Recognizer.Result.State.Valid`, `cameraView.pauseScanning()` pauses, and `rawData` is delivered. For the support check, `RecognizerCompatibility.getRecognizerCompatibilityStatus` returns a `RecognizerCompatibilityStatus`. I keep the order the same: pause before delivering so the same barcode isn't reported twice, then the safe-call on `scanCallback`. The alternative is adding an adapter layer over the odd names, but that would only hide the mismatch. The real API names make the override discoverable and type-checked.

Edge cases. The error code is still the category prefix concatenated with `supportedFeatures.ordinal` and parsed with `toInt()`, so it depends on the enum's declaration order. I should check that `RecognizerCompatibilityStatus` orders its values the way the old enum did; otherwise device-unsupported codes shift silently. Non-Valid results must continue to be ignored so scanning carries on. `rawData` is assumed to be a byte array that `String(...)` decodes with the default charset, as before.

The other callers moving to the same error-code package and the new R class are being updated alongside. `CaptureIDBackActivity` also touches this coordinator's surroundings and should still compile against `checkRecognizerSupport`. A test should pin these behaviours down:
- A Valid result pauses scanning before `deliver` is called with the decoded raw data, and then invokes the callback.
- A non-Valid result does neither.
- `RECOGNIZER_SUPPORTED` yields null.
- Each other status yields the PDF417 prefix followed by its ordinal.